The goods-manage screen's tab click handler is out of step with the activity's accessors. The page-change listener already goes through them, but this handler still calls the activity directly. Tapping the selected tab should flip that tab's edit mode and update the manage button the same way a page switch does.

Today the click handler reads the selected tab position from mTlTab. It fetches the fragment through activity.getGoodsFragments(), flips the boolean stored on the tab (a null from tab.h() becomes true), and pushes that value to fragment.setEditMode. It then calls activity.updateManageButton(edit). The page-change listener, by contrast, uses static accessors on GoodsManageActivity that take the activity as an argument. Those accessors are being renamed so the manage-mode update reads as one operation. The instance calls here probably no longer resolve, and at best they bypass the shared path.

I'll route both calls through the static accessors, getGoodsFragments(activity) and the renamed manage-mode setter. Both listeners then update the button identically. The toggle logic and the assumption that fragment index equals tab position stay as they are. A test should pin down three things. The first click on a tab with no tag enables edit mode, and a second click disables it. The fragment and the button always receive the same value. Swiping to another page and back restores that tab's stored state.